When returning from the screen opened with request 22, the file list jumps back to the root folder instead of staying where the user was. Refreshes after request 11 should also keep the current folder and breadcrumb intact. Separately, deleting the first row never removes it from the list.

Today, a successful result for request 22 calls loadFiles(rootPath, true), so the user loses their place. Request 11 refreshes currentPath, which may not match what the breadcrumb shows. The folder actually on screen is the top of pathStack, so I want one refresh that reads that entry and lists it again. The false branch of loadFiles pushes the path onto pathStack and the breadcrumb. I call it with false and then pop that extra entry from both pathStack and pathAdapter, so the depth stays the same. I'm not reusing the true flag because what it does beyond loading still needs a look. One edge case: an empty pathStack would throw on get(size - 1). It is probably never empty while a listing is shown, but I should confirm that.

The delete response has a related bug. It starts pos at 0 and removes only when pos != 0, so a matching first row is never removed. Using -1 as the "not found" value fixes that. Tests should check three things: after either result the same folder is listed, pathStack size and the breadcrumb are unchanged, and deleting the item at index 0 removes it from the adapter.